The view bindings still resolve their bound colours, such as the header colour, through a helper imported from a package called `unnamed`. That dependency has an unclear origin and is not part of the project's support libraries. The colours should come from the standard support-library call so the bindings build on supported code only.

Right now Friends_ViewBinding gets the source view's context and sets `target.color` from `ColorCompat.getColor(context, R.color.header)`. That `ColorCompat` is imported from `unnamed`. The comment says onCreate uses this colour for the status bar. The same pattern runs through the other bindings. About, SettingsPage, FAQs, PermissionPage, Profile, Play, Settings, SubmitTrivia, FriendsProfile and MainActivity each resolve one colour the same way: `header`, `blueScreen` or `black`. The support library's `ContextCompat.getColor(Context, int)` has the same shape and already handles the API-level differences. Swapping it in is the smallest move, and it drops the odd import completely. Writing another local helper would keep the indirection for no gain.

In each file I change the call, add the `android.support.v4.content.ContextCompat` import and delete the `unnamed.ColorCompat` import. The context source and the colour resource stay the same. Once that is done, I still need to check that nothing else references `unnamed.ColorCompat`. A test should confirm that each bound colour field equals the resolved resource value after binding.